Attaching a file in the chat screen crashes the app when the system won't grant a persistable read permission for the chosen URI, which happens with some providers or with cached copies. The attachment should still go through, with its size checked as usual, instead of crashing.

Just before returning, this code calls contentResolver.takePersistableUriPermission on finalUri with the read flag. That call throws a SecurityException when no persistable grant exists for the URI. This probably happens when finalUri points at our own cached copy, or when the provider doesn't offer persistable grants. The exception isn't caught, so the whole attachment flow aborts and the fragment crashes. Keeping the permission across restarts is a nice-to-have here. The next step, setNewAttachment(finalUri), re-checks the size limit on the cached copy and returns its result, so it doesn't depend on having the persistable grant.

I'll wrap the call in runCatching and drop the result, so a failed grant is skipped and setNewAttachment still runs. I could check persistedUriPermissions first, but that doesn't cover every reason the call can throw. Catching only SecurityException would be narrower, and it is worth a look whether that is the only failure mode that matters. A test should use a URI that can't be granted and confirm the attachment is still set with the correct size-limit result, and no crash.